Publishing a recommendation misbehaves in several ways. If a publish step fails, the user sees nothing useful and the submit button stays disabled, so the request cannot be retried. Opening the dance-age or dance pickers quietly resets the user's earlier choice back to their account values. Cancelling the image picker is handled as though an image had been picked. The aim is that a failed publish shows an upload-error message and lets the user submit again, that picker choices are kept, and that a cancelled image pick is ignored.

On submit, the activity disables mBtnSubmit and starts PubService. It then waits for AccountEvent.ACCOUNT_APPLY. That handler dismisses the progress dialog and always shows the pub-success toast, no matter what the event carries. I need it to check the event's object first. When that object is Boolean.FALSE, it should show vsui_config_error_upload, call refreshSubmitState so the button can be used again, and return before the success path runs. I'm using Boolean.FALSE.equals so that a null or non-boolean object still falls through to the success path. Whether PubService actually posts false on failure still needs a look. The comment next to setEnabled(false) should say the button also comes back after a failed publish.

The dance-age and dance dialogs are built once and reused. Before each opening, though, the code calls request.setDanceAge and request.setDanceId with AccountHelper.getUser() values. That wipes whatever the user picked in an earlier opening. I'll drop both reset calls rather than rebuild the dialogs, because the request already holds the current choice. One thing to confirm: the request is probably seeded from the account somewhere else, so the first opening still has a sensible default.

In onActivityResult the guard uses ||. A cancelled result that comes back with non-null data, or an OK result with null data, gets into the image-handling branch, and for requestCode 23 that disables the submit button. Changing the guard to && fixes this. Tests should check three things: a failed ACCOUNT_APPLY re-enables submit and shows the error toast; a second opening of a picker keeps the earlier selection; and a cancelled image pick leaves the button state unchanged.